The login screen's setup and command handling are hard to follow. The header icon setup copies the same header cell and header image into several throwaway local names before using them. The recover-password prompt and the client info message both build their text by assigning it into `nick`, which otherwise holds a nickname, so showing either dialog overwrites whatever `nick` held. I want this cleaned up so the intent reads directly, with no change to what the user sees. Dialog text should no longer end up in `nick`.

In the constructor, `header` gets aliased to `cell` and then `target`, and `Fonts.headerImage` gets aliased to `headerImage` and then `image`. Only then is the null check and `setIconWithSize` call made. All of these names point at the same two objects, so I can use `header` and `Fonts.headerImage` directly. The `Size` built from the image width for both sides, the `false` flag and the text from `Strings.get(346)` all stay the same. The resulting icon is identical.

In the command handler, the `recoverButton` branch assigns `Strings.get(146) + ":"` to `nick` and passes `nick` to `Dialogs.showInput`. The `infoButton` branch assigns the version, build date and server address text to `nick` and passes it to `Dialogs.showMessage`. `nick` is assigned without a declaration here, so it is probably a field or a variable declared earlier in the method. I'll pass each expression straight to the dialog call. The prompt and message strings stay the same, including the ":" and ": " separators and the '\n' line breaks. The user sees exactly the same dialogs.

The one behavioural difference is that `nick` no longer takes on dialog text. Before I drop the assignments, I need to check every reader of `nick` to make sure nothing depends on it holding the prompt or info text after these branches run. That seems unlikely, but it is the one thing that could break. A test should confirm that the header still shows its icon and text. It should also confirm that the recover prompt is pre-filled from `nickField`, that the info message text is unchanged, and that `nick` keeps its prior value after either dialog is opened.